The view-binding and inflate code passes raw integer literals such as 2131493267 to inflate, not layout resource references. This is unreadable, breaks silently if resource IDs are renumbered, and hides which layout each binding uses. Every inflate call should point to its layout by name.

In BinderNoticeBinding.inflate, the root comes from inflater.inflate(2131493267, parent, false). It is then added to parent only when attachToParent is true. The number carries no meaning to a reader, and nothing ties it to a layout if resource IDs get reassigned. The fix is to reference R.layout.binder_notice. That means importing com.calriria.doctor.R, because this file has no import for R yet. The attach logic, the false passed to inflate, and the bind path stay as they are. Only the layout argument changes.

The same pattern appears in many other bindings and in Kotlin classes like RecommendTagSpan and ReplyPopup. I'm converting those in the same pass so no literals are left. The name has to match the real layout, which is not always obvious from the class. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task. So each literal needs checking against the generated R, not guessed from the class name. A test should inflate each binding and confirm bind finds its required views without throwing.